The styleable arrays in StyleableIds (CirclePageIndicator, TabChild, ViewPagerIndicator) list custom attributes as hard-coded numeric ids. Those numbers match only one particular build of the resource table. When resources are added, reordered, or the library is consumed from another app package, the ids drift and custom attributes are read wrongly or ignored. The arrays should stay correct whatever ids the build assigns.

Right now CirclePageIndicator mixes a framework constant, android.R.attr.orientation, with raw integers such as 2130771976, and the other arrays hold only raw integers such as 2130771968. The index constants next to them, for example ViewPagerIndicator_vpiUnderlinePageIndicatorStyle = 4, assume the arrays are in a fixed order, and obtainStyledAttributes probably gets these arrays from the view classes. The literals are frozen copies of what aapt once generated. aapt reassigns ids whenever the attr set changes or the code is built under a different package, so the literals become stale without any error and views silently lose their custom attributes.

I am replacing each literal with its symbolic R.attr reference: centered, strokeWidth, fillColor, pageColor, radius, snap and strokeColor; tabIdentify, tabIcon and tabTitle; and the five vpi*Style attrs. Element order stays the same, so the existing index constants still line up. One option is to drop this class and use the generated R.styleable arrays. I'm not doing that because callers rely on StyleableIds, and keeping the class avoids touching them. I still need to confirm that R resolves to the right package in this file's imports. I also need to confirm that every one of these attrs is declared in attrs.xml, or the build breaks. If the pairing of literals to names is uncertain, I should check it against the current generated R. A test should inflate each view with custom attribute values and assert that they are applied.